The storytelling pages in the reader load, but three of the JavaScript objects they expect are not there. `window._tracking`, `window._media` and `window._consent` are all undefined. As a result, a page cannot start, pause or query background audio. It cannot report tracking events. It cannot read or grant consent through the consent platform. Anything built on those calls quietly does nothing.

These three bridges should be registered on every storytelling web view under those exact names, so pages that already call them work again. The other bridges can stay off until their classes are available in the build.

In the storytelling module, the presenter config is built with a resource store. After that comes a long commented-out block that would register the web-page JavaScript bridges: `_issue`, `_app`, `_tracking`, `_purple`, `_store`, `_storefront`, `_media`, `_state` and `_consent`. The factory helpers for tracking, store, storefront, media, issue and consent are commented out too. So are the imports of `WebView`, `MediaJavaScriptInterface`, `TrackingJavaScriptInterface` and `ConsentJavaScriptInterface`. The comment above the block says it waits on classes not yet in the build, including "the media bridge of issue 11". Today no page gets any of these objects.

Some of the missing pieces now exist, so three bridges can come back. The media interface lives in the audio package, and the new bridge test builds it with an application and a web view. The consent interface lives in the webview consent package; its parameter and result data classes are in place, and it probably extends the new `BaseJavaScriptInterface`, which runs calls on the main thread and answers through `window.purple._callCallbackFunction`. The storytelling config builder now has `addJavaScriptInterface(key, provider)`, which forwards to `putJavascriptObject`. The existing commented calls therefore compile as written. I just uncomment them and don't rewrite them against `putJavascriptObject`. Keeping the app's name for this call also keeps the remaining commented bridges ready to switch on the same way later.

I turn on only `_tracking`, `_media` and `_consent`, plus the three factories they use: `createTrackingHandler`, `createMediaHandler` and `createConsentHandler`. The store, storefront, state, issue and app bridges, and the content fit strategy, lazy loading and script engine lines, stay commented because their classes or config counterparts are still missing. I'll correct the waiting comment so it no longer lists the media bridge, only the commons webview bridges and the rest. Each factory keeps its signature of a `KioskLifecycleManager` or `Application` plus a `WebView`. It fits the provider lambda, which gets a web view per page, so every page gets its own bridge instance.

The tracking handler sets `kioskManager.getKioskProvider()` as the tracking service, and the consent handler reads `getActionUrlManager()` and `getConsent()`. I still need to confirm those accessors exist on `KioskLifecycleManager` with compatible types. The media handler uses `app`, so I need to check that an `Application` is in scope in the build method alongside `kioskProvider`.

There are edge cases to keep in mind. The media interface binds to the background audio service when it is constructed, so each web view creates one binding. Whether that binding is released when the page goes away depends on the interface or the engine, and that needs a look. The consent interface's coroutine scope should be cancelled through `dispose()` when the page is torn down. If the engine never calls it, callbacks may try to reach a dead web view. That is worth checking, but it is outside this file.

For tests, the new Robolectric `WebPageBridgesTest` binds a real `DefaultBackgroundAudioService`. It checks that `startAudio` from the page leads to PLAYING with the right URL, and that the page receives `window.purple.media._onStatusChanged(...)` containing the status and title. It also covers pause and `_consent` through the disabled consent platform. At the module level, I want to confirm that the built config holds providers under exactly `_tracking`, `_media` and `_consent`, since pages find them by those keys. I also want to confirm that each provider returns the right interface type for a given web view.